This API helper class no longer builds against the framework. The framework has renamed its error-raising call, its message-formatting helpers, its label lookup, its object lookup by name and its keyboard focus manager class. The class still uses the old names everywhere. Please move it onto the current framework API so it compiles again. The error messages users see, their order, and the key-pressed check must all behave as before. Separately, the small string helper at the bottom of the class throws on an empty input string. That case should simply return an empty result.

Today the class raises user-facing errors through `WDAPIJava.signalerErreur`. It builds their text with a single overloaded `WDMSG.getMessage`, which takes zero, one, two or three extra arguments. It fetches type labels with `WDMSG.getLibelle`, resolves objects by name with `WDAPIJava.rechercherObjet`, and checks for a held key by casting the current `KeyboardFocusManager` to `WDKeyboardFocusManager`. The sibling classes being updated at the same time already call `WDAPIJava.lancerErreur`, `WDMSG.getMessageWithArg`, `getMessageWith2Args` and `getLabel`. So the framework has settled on those names, and this file is one of the callers left behind.

For the messages, I choose the variant by argument count instead of keeping one overload. A call with one substitution becomes `getMessageWithArg`. The "object is not of the expected kind" message, which takes the object name and a label, becomes `getMessageWith2Args`. The variant that also takes `getNomType()` becomes `getMessageWith3Args`. A plain `WDMSG.getMessage` with no extra argument, such as the lookup of `encodedStrings[11]` or `[14]` used as an inner argument, stays as it is. The keys into `encodedStrings` and the "\n" joins stay the same, so the text users see should not change. `getLibelle` becomes `getLabel`, matching how the tree-node class now fetches its property names. I leave the `return new WDBooleen(false)` after the error in the component check in place, while the bounds check in the random-range function has no return after its error and carries on.

For the key-pressed check, the focus manager class now lives in a `clavier` package as `GestionnaireClavier`. I change the import, the `instanceof` test and the cast together. I keep the call to `isKeyPressed(param1)`. I still need to confirm that the renamed class keeps that method name. If the `instanceof` test quietly fails, the function would always return false instead of failing to compile.

The object lookup becomes `WDAPIJava.trouverObjet(name, 0)`. I am not sure what the second argument controls. Probably it is a mode or flags value where 0 means the plain lookup that `rechercherObjet` did. That needs a check against its definition before I rely on it. The other resolution path, `WDIndirection.get2(..., 4)`, is a different API and I leave it alone.

The `toXorChars` helper is a real bug fix, not a rename. It checks `chars.length < 2` and then writes `chars[0]`, so an empty string throws `ArrayIndexOutOfBoundsException`. Changing the guard to `chars.length == 1` keeps the single-character transform and lets an empty input pass through unchanged. Longer inputs were never touched by this branch and still are not. The tree-node class gets the same guard fix in its own copy of the helper, so the two stay consistent. I do not try to read what the encoded strings contain.

Apart from compiling, tests should show a few things. Each error path still produces the same message text as before: inverted random bounds, a source that is not a control, a name that resolves to nothing, an object of the wrong kind, and an object of a non-control type. The key-pressed function should return a real result when the framework's focus manager is installed, and false when some other manager is installed. The string helper should return an empty array for "" instead of throwing, and keep its output for one-character and longer inputs.